The language-selection view model, like several neighbouring screens (OTP confirmation, scheduled calls, open calls), refers to its subscription container, background and main-thread schedulers, and one-shot LiveData event wrapper through short, unclear names such as b_2, pm.a_2, vl.a_2 and bk.ConsumableEvent. This makes the code hard to read, review and change. It also keeps these screens apart from the event wrapper the rest of the view layer uses. I want these view models to refer to the real RxJava and shared event types by their proper names, with no change in what each screen does at runtime.

Right now LanguageViewModel keeps its requests in a container built with b_2(). It subscribes on pm.a_2.c() and observes on vl.a_2.a(). Every one-shot signal it exposes (saveSignal, profileSignal, loadingSignal) is wrapped in bk.ConsumableEvent. From how they are used, these names almost certainly stand for RxJava's CompositeDisposable, the Schedulers and AndroidSchedulers entry points, and a single-consumption event wrapper. Their names say none of that, so a reader has to guess. The other view models in this group have the same problem, with extras such as so.j_2 standing for retrofit's HttpException and lg.p_2 for Gson's JsonParser.

My plan is to import the real types and use them where the unclear aliases are today. Both the disposables field and the scheduler calls in saveProfile and the language-loading request get this treatment. Every ConsumableEvent becomes the shared Event type from app.view. I am keeping the existing member calls as they are, meaning .r, .l, .n, disposables.a, and the .c() and .a() on the scheduler objects. That keeps the change to naming only, so scheduling and callback behaviour stay the same. I could add local typealiases, but that would leave two names for one thing. Replacing the references outright is clearer and matches what the sibling view models need. I am fully qualifying the scheduler calls inline instead of importing them, so it is obvious at each call site which scheduler is meant.

The part that needs care is the event wrapper. The public LiveData types change, so saveSignalView, profileSignalView and loadingSignal now carry Event instead of ConsumableEvent. Every fragment or activity observing them has to switch to the new type. I still need to check that Event has the same consumption API these observers call, such as a get-if-not-handled accessor and a peek accessor. Where it differs, each call site needs adjusting. Otherwise a signal could be delivered twice after a configuration change, or not at all. The same goes for the observers of TransactionOtpViewModel, ScheduleCallsViewModel and OpenCallsViewModel.

The behaviour of the save path must not move. loadingSignal is still set to true before the request. The completion callback still sets it to false whether the result or the error arrives, and it posts the profile only when a result is non-null. The languages request still posts only a non-empty result list. In the OTP model, the HTTP error branch should still cast to the HTTP exception type and parse the body with the JSON parser.

For tests, I would pin down three things for LanguageViewModel with stubbed repository results. First, a successful update emits the profile event exactly once, then a loading-false event. Second, an error still produces loading false. Third, consuming an Event a second time yields nothing. The tests should swap the schedulers for trampoline ones so the callbacks run synchronously.